Tapping "Forgot username or password" on the login screen should open the login assistance screen and keep it open. Every screen loads the shared settings first. Before login, that load must be answered with only the settings that need no login (the documents address, say, but not the bank accounts address). It must not send the user away or leave the screen without settings. Otherwise a logged-out user cannot reach account recovery at all.

Every screen, login assistance included, goes through ScreenLoader, which loads the app settings before handing a loader to the caller. Login assistance is a screen reached from the login screen with no session. So the settings request there runs without an access token. My guess is that the loader treats that refusal like any ended session and starts the login activity, so the user is sent back to login or never gets a loader. The HomeActivityTest case for a real ended session must keep working: it leads back to LoginActivity with "Your session has ended. Please log in again." I don't want to special-case LoginAssistanceActivity in the loader. The better fix is for the settings to answer before login with their public subset, and the loader should accept that answer as a normal result. The stub server probably needs to serve that reduced answer for a request without a token.

The test goes in LoginActivityTest. It clicks button_login_forgotusernameorpassword and takes the started intent. It clears ScreenLoader's cached state so the settings really load, then launches LoginAssistanceActivity through DemoSession.launch. It waits until a loader arrives or an activity starts, and asserts nothing started. It also pins that getDocumentsUri() is "/screens/documents" and that bankAccountsUri stays null, since that address needs a login.